The room chat screen's action bar header is built on the old toolbar header view, which is out of step with the header other screens now use. The room chat header should use the shared list-item style view, so it looks and behaves consistently while keeping the room name as title and the availability icon hidden.

In RoomChatActivity, when the support action bar exists, the code either creates a ToolbarHeaderView and hands its view to ab.v, or, if ab.j() already returns something, casts that to ToolbarHeaderView. It then hides the user availability icon and sets the title to the room name. The header component is moving to ListItemView in the actionbar customviews package, so this screen needs to switch over. I keep the same create-or-reuse structure and swap only the type, the constructor and the cast. That works only if ListItemView exposes getView, setIconUserAvailabilityVisibility and setTitle with the same meaning, which I still need to confirm.

The risky spot is the cast. Whatever ab.j() returns must now be a ListItemView, or the cast throws a ClassCastException. So I need to check every other place that sets a custom view on this action bar and update it as well. The comment above the cast still names ToolbarHeaderView and should be reworded to match. A test should open the room chat and check that the header shows the room name with the availability icon hidden. It should also cover the case where a custom view is already set, to confirm the cast succeeds.